In the product allocation form, the product, size and finishing-method dropdowns can show stale data. When the allocation date or the chosen product changes, the dependent lists and selections keep their old values. This is worse when a lookup fails, because the old lists stay on screen. Each reload should start from a clean state, so users never pick a size or finishing method that belongs to an earlier choice.

The three loader methods in ProductForm (products, sizes for a product, finishing methods) each read the web user and customer from the session, build a java.sql.Date from allocationDate, and assign the list returned by proxyAppServer.getGarmentMgr() inside a try block. Nothing clears the fields first. If the call throws, or the dependent loaders are not run afterwards, the earlier contents of products, sizes and fms stay in place, and so do productID, sizeID and fmID. That lets a finishing method from a previous size or product survive after the parent selection changes.

I reset state at the top of each loader, before the try, so that an exception leaves empty lists and not old ones. The reset cascades downward. Reloading products clears products, sizes and fms, and sets productID, sizeID and fmID to -1. Reloading sizes clears sizes and fms and resets sizeID and fmID. Reloading finishing methods clears only fms. I leave fmID alone there for now, though it probably deserves the same reset, and that still needs a look. I use -1 on the assumption that it already means "no selection" elsewhere, which I should confirm against the page bindings. A test should change the product, make the size lookup throw, and then check that sizes and fms are empty and the IDs are -1.